The add-card SMS screen does not fit the shared SMS callback that the send-SMS button calls. Its send method has its own name. When the "succ_pay_paying" event arrives, the screen closes the paying flow through a generic helper. It should go to the add-pay-card-number success screen, as the other add-card paths do.

Today AddCardSmsActivity has an overridden sendSms() that builds a BaseRequest with bankId, cardNo and the other fields. Its onEvent(String) calls ActivityUtil.finishPaying(this) only when the message equals "succ_pay_paying", and ignores every other string. ForgetPwdSmsActivity is being moved onto a common callback with onSendSms(). So this activity's override has to use that name too, or it no longer implements the interface the button calls. The request body stays the same; only the method name changes.

CardSmsCallback now sends the user to openAddPayCardNumberSuccess once its delay finishes. The "succ_pay_paying" branch here should lead to the same screen, so both paths end alike. The guard stays exact, and other strings still do nothing. I still need to check any other callers of sendSms() or finishPaying. A test should check that "succ_pay_paying" opens the success screen, that other messages open nothing, and that the button's callback sends the request.